On both sign-up screens, the Register screen and the one reached when switching accounts, the register button stays disabled even after a valid first and last name, email, password and matching confirmation are entered. No one can finish creating an account from either screen. Valid fields should enable the register button on both screens, and the tests should cover this for both. The tests should also confirm two things: each screen opens on the name page alone, and the welcome close control is not visible on a sign-in attempt with empty fields.

In Register, the password focus check marks a good password by setting passwordChecked, and the confirmation check sets confirmChecked. SwitchRegister does the same with passwordFormOk and confirmFormOk. The done button's enablement is driven by a poll that reads passwordValid and confirmValid. The checks never set those two fields, so the poll never sees a valid password or confirmation and the button stays disabled however correct the input is.

The narrowest fix is to set passwordValid and confirmValid in the same success branches that already set the "checked" or "form ok" flags, on both screens. The password line on each screen gets a short comment saying the poll reads these names. I could rewrite the poll to read passwordChecked and friends, but the two classes use different flag names. Touching the poll logic risks changing other conditions it combines. Setting the fields the poll already reads keeps the poll exactly as it is. Whether anything ever resets passwordValid when the password later becomes invalid still needs a look. I am only adding the set-on-success path.

On the test side, fillRegister currently takes and returns a Register. I'll make it generic over any Activity, so the same name-then-credentials flow drives SwitchRegister too. This relies on both layouts sharing ids like firstName_input_field, nextBtn and doneBtn, which is probably true given they share a flow. It is worth confirming.

The new test loops over both classes. It asserts that nextBtn is shown and doneBtn is not on open, so the screen starts on the name page only. It then fills with a fresh email and matching PASSWORD, waits for doneBtn to become enabled, and asserts it with the class name as the message so a failure says which screen broke. The wait matters because enablement comes from a poll, not synchronously. Separately, the empty sign-in test gains a check that welcome_close is not shown, pinning that the error state doesn't expose the welcome overlay's close control.